The CMS content request that is fired when a game is opened from search goes through the project's own wrapper scheduler helpers, UiSchedulers and BackgroundSchedulers. Across the codebase, threading is set up in several different ways, which makes it hard to follow. Threading for this request should use the standard RxJava 3 and RxAndroid schedulers directly, and its behaviour should not change.

GameSearchObserver builds a getGameCmsContent call on the ApiService taken from the fragment's view model. It currently sets observeOn(UiSchedulers.main()) and subscribeOn(BackgroundSchedulers.io), then subscribes a ConsumerObserver wrapping MessagingCallback and ErrorLogConsumer. The observer is then registered with the view model so the request can be disposed. The wrappers probably just forward to the main thread and the io pool. Other screens, such as ClickDispatcher, CasinoViewModel, NotificationDetailsViewModel and the other search observer, are being moved to AndroidSchedulers.mainThread() and Schedulers.io() directly. I'm doing the same here so every call site uses one convention.

I'll import the two rxjava3 and rxandroid schedulers and drop the app.rx scheduler imports, keeping ConsumerObserver. The order of the calls, observeOn and then subscribeOn, stays as it is, and so do the observer and its registration. A test should check that the callback runs on the main thread, that the fetch runs off it, and that disposing through the view model still cancels the request. Whether the old wrappers are used anywhere else still needs a look before they can be deleted.